The test helper that waits for the app to play a resource at a given position sometimes fails or throws instead of waiting. This happens when the app swaps in a new media player while the wait is being checked, or when a player has no source set yet. It should keep waiting until the right resource is actually playing, so lesson tests stop being flaky.

Right now `playAt` polls a lambda that reads the static `player` field several times in a row. It checks it for null, checks its shadow state, reads the source URI and calls `getCurrentPosition`. If the app creates its next `MediaPlayer` on another thread partway through, these reads can land on different players. The null check may pass on one instance and later calls may hit another. That one could be freshly created or null, which gives a spurious match or a NullPointerException. Separately, `getSourceUri()` can be null for a player whose data source isn't set yet, and calling `toString()` on it throws.

My fix is to copy `player` into a local once and run every check against that snapshot. I'll also guard against a null source URI before comparing the suffix. A null URI just means "not yet", so the wait keeps polling instead of failing. I could make the field volatile or synchronize on it instead. That doesn't solve the problem, though, because the condition needs one consistent instance, and the local read gives that cheaply. I still need to check whether `player` is declared volatile; if not, visibility across threads probably relies on `Waits.until` polling. A test should cover a player being replaced mid-wait and a started player with no source.